The brush editor's pressure tab has a taper control, but nothing shows that dragging it changes the brush. A user who opens "Edit" on a brush, switches to the pressure tab and drags the finger-taper's left handle all the way to the end should get a full taper at the start of the stroke for touch input. That value has to reach the current brush's touch group. Today this path has no test, so it can break silently. A related problem: the editor reopens on whichever tab was last used, so the existing opacity test should not assume it opens on the basic tab.

The existing opacity test opens the picker, taps "Ink" twice, chooses the edit item from the popup and then looks up `R.id.opacity` straight away. This relies on the basic tab being the one showing. The editor reopens on the last tab, so that assumption breaks as soon as another test leaves it on the pressure tab, probably depending on test order and on whatever state survives between tests. I make the opacity test independent of that by having it tap `ivBrushBasic` before touching the seekbar.

For the taper, I want the test to drive the real gesture rather than set a value on the view. The behaviour that matters is how a drag maps to a taper value, including clamping once the finger goes past the handle's zone. The test finds the `BrushTaperView` by `R.id.taper`. It works out one side's width as half of the measured width minus `getProtectionWidth()`, and first asserts that this width is positive. If the view was never laid out, the test should fail clearly rather than send touches at zero coordinates. It then sends a down event at `side * getLeftProgress()` on the left handle, a move to `side * 2` (beyond the left zone) and an up at the same spot. Overshooting on purpose pins the clamp: the result must be exactly 1.0, not some intermediate fraction.

The value leaves through the bridge as `setBrushGroupFloatValue`, which takes a group ("touch" or pen), a key and a float. Robolectric has no native side, so the bridge shadow needs an implementation that records the call the same way the other brush setters do. The test can then assert on `ShadowCocosMessageBridge.calls`. I expect the recorded string `setBrushGroupFloatValue(touch, taperStart, 1.0)`, and I pass the full call list as the assertion message so a mismatch in key or group is easy to read.

Finally, the test presses `R.id.cancel` to close the editor again, so the next test does not start with an open editor. Even so, the editor will still reopen on the pressure tab next time, which is why the opacity test now selects its tab explicitly.